The Robolectric tests sign a new user in on a MainActivity that has already started. They assume that activity is showing the tabs. The app now shows onboarding on a start without a signed-in user, so these tests drive the wrong screen. They should drive the tabs a signed-in user sees on a fresh start.

Today this test sets CompletedOnboarding, builds and sets up a MainActivity, and only then calls SignIn.newUser on it. It then selects the Me tab and goes into settings to switch on the fast reminders. The comment I am adding says a signed-in start opens on the tabs rather than the onboarding. So the activity that started before sign-in probably chose the onboarding path at creation, and signing in afterwards does not move it to the tabs. The test's tab navigation then runs against the wrong screen.

The fix is to use a throwaway started activity only to sign the user in, then build and set up a second MainActivity. That second start sees a signed-in user and lands on the tabs. I keep `controller` as the second one, since the `finally` and the rest of the test probably act on it. I could instead reopen the tabs by hand on the first activity, but that would not match what a real start does.

The same reorder is needed everywhere this pattern appears. That includes NutritionHabitsTest, TimerJobsTest, BadgesTest, EatingWindowCalendarTest, LogMealTest, WidgetTest, MyProfileTest, LearnScreensTest (only in its signed-in branch) and IntentsTest. The test itself still checks that each reminder follows a fast started on the timer and goes away when the fast ends.